The history list adapter depends on classes and methods whose names are unclear: it extends `k1.s1_2`, its diff callback is `r_2.e_2` with methods `b` and `a`, and it reads rows through `u(position)`. Nobody can tell from the names what the adapter does or which library contracts it fulfils, which makes it hard to maintain. The adapter should be written against the standard AndroidX paging and RecyclerView names. It should keep the same behaviour: rows are matched by address id, contents are compared by equality, and binding is unchanged.

Right now `HistoryAdapter` extends `s1_2<HistoryDatabaseModel, RecyclerView.ViewHolder>` from `k1`, and its `DIFF_CALLBACK` is an `r_2.e_2`. In that callback, `b` compares `addressId` and `a` calls `Objects.equals`. `onBindViewHolder` fetches the row with `this.u(position)` and casts it to `HistoryDatabaseModel`. The surrounding comments ("Same item when the address ids match", "Paged list adapter") say what these members are: `areItemsTheSame`, `areContentsTheSame`, `PagingDataAdapter` and `getItem`. The code just doesn't call them that.

The same renaming is being done on the other adapters. `AlternativeRouteAdapter` moves to `ListAdapter` and `DiffUtil.ItemCallback`, and `TrafficInfoAdapter` moves to `RecyclerView.Adapter`. So I'll switch this one to `androidx.paging.PagingDataAdapter` and `DiffUtil.ItemCallback` too, and keep each method body exactly as it is. I'm doing a pure rename instead of adding typed generics to the callback or a null check in binding, so the behaviour can't shift.

The existing comment about placeholders still holds. `getItem` can return null for a placeholder, and the cast-then-dereference would throw. I'm not changing that here. Other things need a look:
- Whatever constructs this adapter has to pass `DIFF_CALLBACK` to the `PagingDataAdapter` constructor and feed it through `submitData` instead of the old submit call. The callers probably need updating.
- The paging dependency must be on the classpath.
- The `onCreateViewHolder` override, and any other method below the lines I'm touching, may still use an unclear name that needs the same treatment.

A test should check that two items with the same `addressId` count as the same item. It should check that content equality follows `HistoryDatabaseModel.equals`. It should also check that binding a position puts `name` and `description` into the holder's title and description views.